The hand-written layout binding classes such as ImageFragmentBinding implement a project-local LayoutBinding interface instead of the AndroidX ViewBinding contract. Because of that, code and library helpers that expect a standard ViewBinding with getRoot() cannot accept them. They should work anywhere a ViewBinding is expected.

Today ImageFragmentBinding is a plain holder. It keeps a public final ConstraintLayout rootView and the two buttons, and it implements binding.LayoutBinding. Nothing on it satisfies androidx.viewbinding.ViewBinding, so a caller that wants the root has to reach into the field. Generic AndroidX-style helpers probably cannot take it at all. The whole set of binding classes shares this problem. The sibling classes that do their own lookup also call an unclear helper, a_2.B, where ViewBindings.findChildViewById is the standard equivalent.

For this class, I switch the interface to ViewBinding and add an overridden getRoot() that returns rootView. I type it as ConstraintLayout, which a covariant return allows, so callers keep the concrete type. I keep the public rootView field so existing direct uses don't break. This class has no bind method, so it needs no lookup change. Callers that are typed against LayoutBinding still need a look. A test should check that getRoot() returns the same instance passed to the constructor.